In the articles tab, once more micro-reading articles have been loaded by pulling up, picking a category in the strip does not start the filtered list from its first page, so the filtered results come out wrong. A new filter should always show its results from the start. The points ranking's year and month tabs also need to request the matching period.

The articles test only covers the six seeded micro-reading articles. That all fits on one page, so the category strip has only ever been exercised before any paging happened. My guess is that the micro-reading fragment, Tab43Fragment, keeps its page counter, and maybe the items it already has, after a footer load. A category click then probably asks for a later page, or appends to the old rows. The better fix is to reset paging whenever the filter changes, rather than patch how results are merged. The date filter likely needs the same reset, and I need to check that the first-page request replaces the list instead of adding to it.

For the test, I seed 20 more micro_reading entries, which gives 26 in total. The first page should show 20. Calling footerRefreshing on the PullToRefreshView should bring the count to 26. After that, clicking strip position 2 must leave exactly the 2 matching articles, with the same first title as before. In the rankings test I add points in another month of this year. Then I check that the year tab shows the year label and totals 8, and that going back to the month tab shows 5 again.